The forgot-password screen posts its request to a hard-coded endpoint string, and Signup does the same for several of its calls. We want every endpoint the app calls to come from one shared place, so that changing a server address only requires editing that one spot.

Right now ForgetPasswordActivity builds its StringRequest with a literal address for the generate-forgot-password-otp endpoint. Signup also embeds literals for divisions, districts, upazilas, phone-exists and registration. The new sign-up OTP and forgot-password OTP screens already read from the shared URLs class in com.solvimex.mjlbl.utils. So the fix here is to import URLs and pass URLs.FORGET_PASSWORD instead of the string. I'm not keeping a per-activity constant, because that would bring the scattering back.

The constant has to resolve to the same endpoint the literal named, so I'll check its value in URLs. Nothing else in the request changes: the dialog handling and the listeners stay as they are. A test, or a manual run, should confirm the request still reaches the OTP-generation endpoint and the dialog still closes on both success and error. Signup gets the same treatment, and while I'm there it should store sUpazila in the session instead of an empty string.